In the rent payment history screen, the click listener sends code 4, and any code outside 0–4, to the filter handler. The control wired with code 4 is meant to close the amount sheet, so that tap runs the filter action and the sheet is never dismissed.

RentPaymentHistoryClickListener switches on its code. Codes 0–3 route to back, from-date, to-date and search. Everything else falls into the default branch, which calls RentPaymentHistoryActivity.onFilterClick. The class comment says the same: code 4 and any other value go to the filter handler. The control built with code 4 is probably the amount sheet's close action. Right now tapping it runs filter logic instead of dismissing the sheet. I'll point the default branch at a static onDismissAmountSheet(activity, v) on the activity and update the class comment to match.

I could add an explicit case 4 and leave filter in default. But the listener's pattern puts the final handler in default, and I want to keep that shape. The catch is that unexpected codes will now close the sheet instead of filtering. The activity needs that static entry point taking the activity and the view. I also need to check whether onFilterClick is still reached through some other code or wiring, or whether it becomes dead. A test should confirm that a listener with code 4 dismisses the amount sheet and that codes 0–3 still reach their handlers.